The static factory methods in LiveKitFactory have names that have nothing to do with what they return. createNetworkMonitor hands back a MicManager, createMediaRecorder a DecodeTypeManager, createMediaPlayer a VideoStatusListenerRegistry, createRawSdk a ChannelController, and so on. Anyone reading a wrapper's constructor is misled about which component it delegates to, and picking the right factory method means checking its signature every time. Each factory method should be named after the type it produces, and every caller should use the corrected names, with no change in behaviour.

Every creator method in LiveKitFactory takes a Type and returns a singleton from the raw SDK layer. The channel-controller one is the only one that switches on the type: RAW_SDK yields a controller, FLOW_MANAGEMENT yields null, and a null type throws from the enum switch. The rest ignore the argument and return getInstance() of VideoLayoutManager, VideoStatusDispatcher, VideoLayoutParserManager, ChannelStateDispatcher, VideoResolutionManager, ResolutionDispatcher, RawAudioManager, RawMicManager, VideoDecodeTypeManagerRaw, ChannelListenerManager or VideoStatusManager. The method names, such as createSessionController, createRoomController, createStreamPublisher and createNetworkMonitor, describe none of these. They read like leftovers from some other design, and they make every wrapper constructor misleading.

I will rename each method after its declared return type. Examples are createMicManager, createDecodeTypeManager, createAudioController and createChannelListenerRegistry. The one returning the fully qualified parser VideoLayoutManager becomes createVideoLayoutManager. For VideoResolutionSwitcher I prefer createResolutionSwitcher, which is shorter but still unambiguous. Bodies, parameters and return types stay exactly as they are, so the null-on-FLOW_MANAGEMENT and the NPE-on-null behaviour of the channel controller method carry over unchanged. The javadoc on that method and on the layout handler method still describes the code correctly. I also considered keeping the old names as deprecated aliases. I decided against it because the old names are wrong rather than just outdated, so they shouldn't linger. The creator near ListenerRegistryImpl, between the changed methods, still needs a look to see whether its name matches its type.

Because these are public static methods, renaming them breaks any caller still on the old names. Each wrapper has to switch over at the same time: LiveKitWrapper, ListenerWrapper, StateWrapper, VideoResolutionManager, VideoViewManager, AudioControlWrapper, VideoDecodeManager, VideoLayoutManager, ChannelWrapper, VideoEventDispatcher, VideoManager and VideoResolutionSwitcher. All of them pass RAW_SDK, so only the method names change at those call sites. I still need a project-wide search for the old names, including reflection or string references, before I can be confident nothing else depends on them.

A test should pin down that each renamed method returns the same singleton as its backing class's getInstance(). It should also check that the channel controller method returns non-null for RAW_SDK and null for FLOW_MANAGEMENT, which confirms that the rename changed no behaviour.